The presenter methods for the merchant home search screen take parameters with opaque names like urlParams_Search, urlParams_J, urlParams and id. Nobody can tell from a signature what each string is. That matters because the values are passed positionally to the service, so a caller who guesses the order wrong sends the wrong request without noticing. The parameters should be named after what they carry: the shop id, the product name, the product id and the shelf flag. The same treatment should apply across the related merchant and system-message presenters and their contracts.

In MerchantHomeSearchPresenter each method hands its arguments straight to api.createService() in the order it receives them, with nothing in between. The names give no hint of meaning. setShopIsShelfMsg takes urlParams, urlParams_j and id, and the comment there treats id as the item to shelve. setMerchantHomeSearchMsg takes urlParams_Search then urlParams_J, and the contract's doc comment describes that order as search term first. The sibling presenters name the same kind of value uid, UlrParmars, systemCode or SystemCode. A reader has to chase the service interface to learn what a string means.

From the service usage I read the search arguments as shop_id then pro_name. For the shelf call I read them as shop_id, product_id and is_show, so the id the comment mentions is really the second argument, product_id. The delete call takes shop_id and pro_id. I am renaming the parameters only and keeping the order, because swapping positions would change the request the service receives. Any renamed method whose old comment described the order or the meaning needs that comment rewritten to match: the search contract's doc comment, the shelf note in this presenter, and the corresponding comments in the other presenters. The service method signatures probably deserve the same names, but I still need to check them.

The other presenters get the same renaming so the whole module uses shop_id consistently. That covers MerchantHomeSetPresenter, MerchantHomeShopPresenter, MerchantHomePresenter, the baby-details presenter and contract, and the two system-information presenters. Renaming Java parameters does not change behaviour, so existing callers keep compiling. A test worth keeping would check that each presenter passes its arguments to the service in the same positions as before, especially the three-argument shelf call.